The oral query detail screen no longer builds. Several calls in it do not line up with the Glide version and the shared helpers the project now compiles against: a disk cache strategy, a load-failure callback and a placeholder call use short, unclear names; the clip screenshot and JSON argument helpers are called under variants the project is moving off; and the formula view's content is set in a way that does not resolve. The screen should compile again and behave as before. That means the fresh screenshot loads without disk caching, a failed load falls back to the placeholder, the video cover shows its default image, and formulas render.

Today the fragment parses its `QueryDetailPageData` and, on the wrong-book path, a `MathErrorVO` from arguments with `JsonUtils.fromJson`. It resolves the clip screenshot through `ClipImageDataSource.getFile2(buildKey(imageUrl, position))`. It loads that screenshot with Glide using `diskCacheStrategy(DiskCacheStrategy.b)` and a `SimpleTarget` that overrides `c(errorDrawable)` to show `leo_placeholder` and drop the click listener. The video cover is loaded with `.a(R.mipmap.history_img_default)`, and `showFormula` assigns `formulaView.content`. The one-letter Glide names are unclear and do not match the public Glide API that sibling code is switching to. `ImageGalleryFragment` is moving to `Glide.with`, `download`, `into`, `onLoadStarted`, `onLoadFailed` and `onResourceReady` in the same change, so this file needs the same treatment to compile.

I will write the meaning behind each call as its real API name. The screenshot is a local clip file read once, so skipping the disk cache is the intent, and `DiskCacheStrategy.NONE` states it. The failure hook becomes `onLoadFailed`, with the same super call and placeholder handling. The cover's default image goes through `placeholder`. For JSON parsing I will follow the other dialogs, which all move to `JsonUtils.fromJson2`, rather than keep a one-off. The screenshot file goes back to `getFile` with the same key. For the formula, I will call `setContent(fraction)` explicitly. Probably `FormulaView` exposes a setter with no matching getter, so Kotlin property syntax does not bind to it.

Some edge cases need a look. `queryDetailData` is declared non-null and is fed an empty string when the argument is missing. I need to check how `fromJson2` treats empty or null input, and what nullability it declares, so that this and the `error.mathRegion!!` dereference keep their current failure behavior. I also need to confirm that `getFile` and `getFile2` map the same key to the same path, otherwise the screenshot would silently point at a missing file. The `imageIdKey` logic that avoids flashing the previous image is not touched.

A test should pin down four things. A failed screenshot load leaves `leo_placeholder` and no click listener. The screenshot URI is the file for `buildKey(imageUrl, position)`. Valid argument JSON still yields the expected `QueryDetailPageData` and `MathErrorVO`. And `showFormula` passes the formatted fraction string to the view before `fitFormulaText` runs.